The search screen for data packages uses local names that are hard to read and reveal nothing of their purpose. The numeric-check helper takes a parameter called `str`. The parsed top-level JSON object is called `obj`. In the detail-parsing loop, the user's account value is held in `note_` and each parsed row is held in `f`. Anyone maintaining the favourite-marking logic has to work out what these are before they can change anything. The names should say what the values are, and the screen's behaviour must not change: parsing, favourite flags and the list contents stay as they are.

The class has three places with opaque names. The first is the static `isNumeric(String str)`, which hands its argument to `Double.parseDouble` and returns false on a null or a format error. The second is the list-building method, which wraps the response in `JSONObject obj` and reads its "data" array. The third is the detail loop, which reads `userSessionHelper.getAcUpper()` into `note_`. That loop then builds a `DetailNorlaTec_2021_pencarian` called `f`, replaces it with the Gson result, asks `FavoriteProductDatabase.getCodesByCodeAndNote(kode, note_)` for matching codes, and sets `setIs_favorit` and `setFav_int` to either true/1 or false/2. Finally it adds the row to `owner.allItems`. None of this logic needs to move. Only the names get in the way.

I'll rename them to match what they hold. `str` becomes `text`, and `obj` becomes `root` because it is the top-level object that holds "data". `note_` becomes `acUpper`, after the getter it comes from. It is passed as the database method's note argument, but calling it a "note" here hides where it comes from. `f` becomes `detailItem`. I considered cleaning up more while I am here. The throwaway `new DetailNorlaTec_2021_pencarian()` is immediately overwritten by Gson, and `code_list` is initialised to an empty list that is then replaced. Removing either would change object creation order, so I'm leaving them and keeping this a pure rename.

These are all locals and a parameter, so nothing outside the class depends on them. `isNumeric` is package-visible, but Java callers pass arguments by position and never by parameter name. The comments about a missing "kode" aborting the rest of the parse, and about keeping the favourite rule in step with `DetailNorlaTec.setset`, still apply word for word. Other screens are getting the same kind of rename, for example `root` in place of `arr` for their parsed JSON, so `root` keeps the naming consistent.

A test should pin down the current behaviour. `isNumeric` should return true for the documented inputs "081234567890", "+6281234567890" and "1e5", and false for null and non-numeric text. A detail payload whose code appears in the favourites table for the current account value should produce rows with is_favorit true and fav_int 1, and other rows should get false and 2. A payload with a row missing "kode" should keep only the rows parsed before that row.